Several view-binding classes have names that don't match the layouts they bind. The welcome screen inflates the activity_welcome layout, but its binding class is called something else. The chat screen's binding is imported under an alias of a search binding. The small native-ad binding carries a numbered, generic name. This makes it hard to tell which class belongs to which layout, and it makes navigation and later changes error-prone. Every binding class should be named after its layout file, and every place that uses one, including the currency selection callback on the welcome screen, should refer to it by that name.

CurrencySelectionCallback handles the result of picking a currency on the welcome screen, and it has two branches, one for the source and one for the target. Each branch does the same work. If both activity.sourceCurrency and activity.targetCurrency are set, it puts the string R.string.add on the add button. It hides the placeholder view, shows the "selected" view, tries to open the flag asset named "flags/" plus the currency code plus ".png", decodes it into a bitmap when the stream opened, and fills in the flag, code and name views. Every one of these accesses casts activity.binding to the welcome binding type, WelcomeBinding.

The need comes from the binding type itself. WelcomeActivity inflates R.layout.activity_welcome, and its binding class is being renamed so the name follows that layout: ActivityWelcomeBinding. Once that happens, every cast and the import in this callback has to use the new name, or the file won't compile. The logic stays the same. Only the type name in the casts changes.

There were other options. I could keep the old name here through an import alias, the way the chat runnable currently does with SearchBinding imported as ChatBinding. That is exactly the kind of indirection this cleanup removes, so I won't add another one. A typealias for the old name would also work, but it would keep two names for one class alive. Using the real class name directly is the simplest choice and keeps a search for the class name accurate.

I need to keep the existing cast forms exactly as they are, because they carry different behaviour. The add-button update uses a non-null cast, so it would throw if binding were null. The placeholder, selected, flag, code and name updates use a nullable cast with safe calls, so a null binding quietly skips them. Both branches use the same pattern, and I'll keep that pattern rather than tidying it up in a rename. The missing-flag path also stays the same: if the asset can't be opened, imageSrc stays null and a null bitmap is set, which leaves the flag view empty.

The same rename has to be applied in WelcomeActivity: in createBinding's return type and constructor call, and in the casts in applyEdgeToEdge and onCreate. The chat runnable drops its alias and uses ActivityChatBinding throughout. NativeAdBinding2 becomes LayoutNativeSmallBinding, and its callers probably need updating too, which I still need to check across the project. A test should first confirm that everything compiles. After that it should confirm the behaviour is unchanged:
- Selecting a source currency hides the source placeholder, shows the selected view, and sets the code and name.
- The add button's text changes only once both currencies are chosen.
- A code with no flag asset leaves the flag image empty instead of failing.